The wearer's details form, reached from the bind-watch screen, has two problems. Clearing a text row such as the name should leave the row empty so its hint shows again, and the age shown after picking a birth date should be whole years. Adding or deleting an SOS contact while the server can't be reached should show "Network error, please try again" and leave the list as the server has it. Today a failed change can probably stay in the local list and be sent with the next successful save, which quietly corrupts the watch's SOS numbers.

In `WearerInfoSetFragment`, the code that binds a row sets the `R.id.content` text only inside a branch that runs when there is an entity value. Nothing resets the text otherwise. When the user clears the name, the row's view is reused and still shows the old text, so the hint never comes back. The fix is an `else` branch that sets the content to an empty string. I prefer that to hiding the view, because the hint belongs to the same `TextView` and should simply show when the text is empty. The half-alpha dimming that follows is a separate concern and I leave it alone.

For age, the test picks a birth date 30 years and 7 months back and expects "30". That rules out any rounding that would turn 30.6 into 31. Building the date with `Calendar` relative to today keeps the test stable over time. I still need to look at how the age is computed and make sure it floors.

The SOS case is the one that matters most. The app probably sends the whole contact list on each save. If a failed add or delete changes the local list, the next successful save carries that change to the server. So on a network error the list should stay exactly as the server last confirmed it. The places where SOS entries are added and deleted still need a look to see where the local list gets changed ahead of the server's reply.

The new test saves one number. It then stops the mock server, tries to add a second number, and waits for the network-error toast. Next it deletes row 0 through `sosDelete` and the dialog's positive button, and waits for the toast again. It restarts the server on the same port, taken from `URL(server.url()).port`, and adds a third number. It then asserts the server holds exactly "13900000031, 13900000033". A leaked failed add or a dropped first contact would both break that string. A small `memberForm` helper opens `BindWatchActivity` with the watch id and IMEI and waits until the name row reads "Mary Lee", so both tests start from a loaded form.